The activated teleporter's particle code is cluttered with casts to double that add nothing, which makes the spawn-position arithmetic harder to read. The same clutter repeats in the transmogrifier and other blocks and entities. I want these expressions tidied while particles keep spawning exactly where they do now.

When `mte.activated` is set, the client-side tick works out x, y and z from the block position. It adds `rand.nextDouble()` and, for x and z, `MathUtils.randomDouble`. Each sum is wrapped in `(double)`, but the cast does nothing. `rand.nextDouble()` is already a double, and even `rand.nextDouble() * 0.1F` widens to double, so the integer coordinate is promoted before the cast is reached. Java evaluates `+` left to right, so once the parentheses are gone the expression groups as before: (pos + rand term) + randomDouble. The values, the spread and the 0.2 upward speed all stay the same.

I'm not rewriting the spread logic or pulling out a shared helper. This is only about readability, and the transmogrifier has the identical expressions inside its twenty-particle loop, so I'm making the same edit there. In `LockboxBlock` and `MusketBallEntity`, the casts on `BlockState`, `Direction` and `SoundEvent` are probably redundant as well, given the generic return types, and they go in the same pass. The compiler should confirm that. A test only needs to show that the x, y and z ranges are unchanged for a given position.